The saved-script record has field names that do not describe what they hold. The script title lives in a field called "name", the script body in "path", the row id in "type", the creation time in "size", the video URI in "label", the video duration in "lastModified", the card colour in "level", and the shared copy's path in "token". Anyone reading a screen or a test has to remember this mapping, and mistakes are easy. Each field should be named after what it stores. The stored data and the app's behaviour must stay exactly as they are.

Today `PreferenceRecord` carries the whole script-and-video model under generic names. The screens and tests read the title from `name`, the script text from `path`, the creation timestamp from `size` and the row id from `type`. The recorded video's URI sits in `label`, its duration in `lastModified`, the card colour in `level`, and the path of the re-encoded share copy in `token`. The behaviour is fine. Only the vocabulary is wrong, and it is wrong in a way that invites bugs. `path` and `label` both look like file paths, but only one of them is. `size` looks like a byte count but is a time.

One option is to add readable getters or aliases on top of the old fields. That would leave two names for each value and keep the misleading fields public, so new code could still reach for `path` when it means a video. I'd rather rename the fields outright: `scriptTitle`, `scriptText`, `id`, `createdAt`, `videoPath`, `videoDuration`, `colorCode` and `sharePath`. The compiler then points me at every use, across the entity, the repository and DAO, the fragments and the tests.

The persistence side needs care. If the entity's field names also decide the database column names, renaming them changes the schema, and existing installs would then need a migration. The other way is to keep the old column names pinned explicitly. I still need to look at how the entity is mapped before deciding. The record is also passed as a Serializable under the "script_data" argument key, and a renamed field breaks deserialisation of any bundle written with the old shape. That probably only matters for saved state across an app update, but I'll check whether a serial version id is declared.

Beyond the entity, every reader and writer has to move to the new names. That covers the dashboard cards (title, colour, duration badge, video presence), the script editor and voice-script screens, the record flow that stores the video URI and duration, and the saved-video screens that rename, trim, share and delete. Trimming should overwrite the video URI with the trimmed copy. Sharing should fill in the share path. Deleting a video should clear the video path to null and reset the duration to 0 while keeping the title. Those semantics must carry over unchanged.

The tests are mostly mechanical but are what pin the behaviour down. Take a new script with no title: its title must be the first 15 characters of its text ("Good morning an", "Welcome everyon"), with the full text kept in the script-text field. Editing an existing script must keep its `id` and its creation time (7_000L in the test) while updating title and text. After a video is deleted, the row still exists with a null video path and zero duration. The record handed to the recorder through "script_data" must expose the script text under its new name. Dashboard and video tests that seed records must set the video path and duration through the new fields, so the fixtures describe the same data as before.

I'll also check that no reflection-based or string-keyed code still refers to the old field names. That includes JSON export, sort keys and query strings mentioning columns. A rename caught only at runtime there would be the one kind of break the compiler misses.